A crash whose message only contains "index", such as "Index 3 out of bounds for length 2", gets treated as dex-related, and its dump then includes dex path info. Such crashes should be sorted correctly, without the dex paths that have nothing to do with them.

Today isDexRelated walks the cause chain. It returns true if any message contains the substring "dex". "Index" and "index" both contain "dex", so every index-out-of-bounds message, and anything else that mentions an index, counts as a dex problem. The dump for such a crash then gets dex path info it doesn't need. I want to match "dex" only when it isn't the tail of "index".

A plain contains check can't express that, and checking for "index" first and then "dex" would get messy when a message holds both words. So I'll use a precompiled static Pattern with a negative lookbehind that refuses "In" or "in" right before "dex", and call find on it. Other words that happen to contain "dex" still match; I accept that for now. A test should crash with "Index 3 out of bounds for length 2" and check that the dump keeps the message but has no "dex path info".